Throughout the app, toast messages are shown through calls like `e.a(...)` and `e.d(...)` from a package named `s.a.a`. Nobody can tell from those calls whether a toast is an error, a warning or a success. The same toasts should appear, but each call should show its kind by name so the code is readable and maintainable.

In this phone-auth completion callback, a failed sign-in whose cause is `FirebaseAuthInvalidCredentialsException` shows the `R.string.wrongcode` message by calling `e.a(context, ..., 0, true).show()`. Going by how the same helper is used elsewhere, `a` probably yields a Toasty error toast, `d` a warning and `c` a success. Toasty itself provides `error`, `warning` and `success`, so the plan is to import `es.dmoral.toasty.Toasty` and call `Toasty.error` here with the same arguments: context, string, duration 0 and the icon flag. That keeps the behaviour the same and makes the intent readable. I am using the library's own entry points rather than wrapping `e` again, because wrapping would keep the unclear layer in place.

The other call sites need the same mapping, applied consistently: `a` to `error`, `d` to `warning`, `c` to `success`. Once no file still uses `s.a.a.e`, the dependency setup should probably be checked so that Toasty is referenced directly. A quick check should confirm that an invalid code still shows the red "wrong code" toast.